When a query walks the same entity reference through two different embedded components, the criteria manager reuses one sub-criteria for both. The second path then joins against the wrong property, so filters land on the wrong association. Each distinct property path (components plus reference) should get its own join and alias, while repeated paths through the same property path still share one join.

Today the sub-criteria cache in CriteriaManager is keyed by the EReference alone. A reference declared on a component class can be reached through several component paths, for example two embedded fields of the same component type. The first path creates a left outer join on its qualified path, built by componentPathBuilder.qualifyFeature(reference). Any later path that meets the same EReference finds the cached manager and reuses that join, even though its qualified property path differs. So restrictions on the second component end up on the first one's association. The fix is to key the cache by the qualified path string that is already passed to createCriteria. That way the key and the join it stands for can never disagree. I compute it once and use it for the lookup, the createCriteria call, the put and the get.

Keying by reference plus a component list would also work, but the string is simpler and is exactly what Hibernate joins on. One open point is the alias: aliasGenerator.getAlias(reference) still depends only on the reference. If two paths now create two joins for the same reference, they may get the same alias, and Hibernate would probably reject a duplicate alias. I need to check whether the generator hands out a fresh alias on each call. A test should query through two components that share a reference type, with different filters, and check that each filter applies to its own component. A second test should check that two paths through the same component and reference still share one join.